On a community author's public profile, the follow button does nothing useful. The header only knows whether the viewer is logged in, so a logged-in viewer cannot follow or unfollow from there, and nothing tells them whether it worked. The verified-creator badge also reads the wrong field on the author profile, so it probably never shows. I want follow and unfollow to work from this page, with clear feedback and no duplicate requests. Logged-out viewers should be sent to log in instead. I also want one shared top-of-profile layout that other public profile screens can reuse.

Today `CommunityAuthorProfileOverlay` passes `loggedIn` down into `CommunityAuthorHeader`. The header hands it to `PublicAuthorActions` together with `following`, `mutual`, `onMessage` and `onRequestLogin`. The action row gets no follow callback at all, so the most it can do with a tap is ask for login. The overlay already has `vm`, `authorId` and `onRequestLogin`, so the follow decision is best made there rather than deep in the action row. Separately, the verified flag reads `authorProfile?.isVerifiedCreator`, but the profile model's field is `creatorVerified`, so I am switching to that name.

I am replacing the `loggedIn` parameter with two things: a `followBusy` flag and an `onFollow` lambda. The overlay builds `onFollow` like this. If the viewer is not logged in, it calls `onRequestLogin()`. If a request is already in flight, it does nothing. Otherwise it sets `followBusy`, calls `vm.toggleAuthorFollow(authorId)`, and in the callback clears the flag and shows a toast. The toast says "关注操作失败，请稍后重试" on failure, and "已关注" or "已取消关注" depending on `nowFollowing`. I could pass `vm` into the header and let the action row toggle by itself, but that would spread login and busy handling across composables. Keeping it in one lambda makes the action row purely presentational. `PublicAuthorActions` has to change to match: it takes following, mutual, busy, the follow callback and the message callback. Its body should probably disable or show progress while busy; that file still needs a look.

`followBusy` is remembered with the same keys as `moreMenuOpen`, `accountUiGeneration` and `authorId`. Switching author or account therefore starts with a fresh, non-busy state. The flag is cleared on both success and failure, because otherwise one failed request would lock the button for good; I'll leave a short comment saying so. The guard on `!followBusy` is what stops a quick double tap from sending two toggles that cancel each other out. I assume `toggleAuthorFollow` delivers its callback on the main thread, since it writes Compose state and shows a toast; that still needs checking in the view model. `isFollowing` and `isMutual` keep coming from wherever they come from now. I expect the view model to update them after the toggle rather than the overlay flipping them locally.

I am also adding `PublicProfileHeader` as an internal composable. It lays out a 150dp banner with a plain peach background when `bannerUrl` is blank. The banner sits inside a box with 36dp bottom padding, so the 72dp avatar aligned to the bottom start overlaps its lower edge. Optional top-start and top-end overlays run in the same `BoxScope` for corner buttons. Under the banner come name, handle and bio, then a `metrics` slot. When `immersiveTopBar` is true the banner runs under the status bar; otherwise the column applies `statusBarsPadding()`. Taking slots instead of fixed buttons lets other public profile screens reuse the layout with their own controls and their own metric row. This needs the `background` and `BoxScope` imports.

Some cleanup that goes along with this is in other files. `ProfilePartMetric` and its divider are there for a metrics row to plug into the slot. The received-likes screen now passes `actorId` rather than `actorName` when opening an author, which matches this overlay being keyed on an author id.

A test should check the following. With the viewer logged out, a follow tap calls `onRequestLogin` and never `toggleAuthorFollow`. With the viewer logged in, a second tap while busy makes no second call. A failing callback shows the failure toast and clears the busy flag, so a later tap goes through. Success shows the message that matches `nowFollowing`. Changing `authorId` resets the busy flag. For the header, the status-bar padding should appear only when `immersiveTopBar` is false, and the banner image should load only for a non-blank URL.